Several activities have private helpers with meaningless names such as spk(), showa() and si(). A reader cannot tell what they do without opening them. They should carry names that say what they do, so the permission, dialog and leave flows read clearly, with no change in behaviour.

In ActivityAddQqhm, spk() builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with request code 1. It is called from two places. One is the permission check, when READ_CONTACTS already passes. The other is onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. The name says nothing about this, so I am renaming it pickContact() and updating both call sites. The request codes, the permission handling and the intent stay as they are. This is a rename only: I am not fixing the unchecked request code that the comment mentions.

The same kind of cleanup applies to the other activities. showa() becomes showAgeDialog() in BindWatchActivity, UpdateMenberInfoActivity and MenberInfo. si() in MenberInfo becomes confirmLeave(), and the comments that refer to it by name need the new name too. All these methods are private, so every caller is in the same class. A clean compile plus a quick manual pass through the contact picker, age dialog and back button should cover it.